The amenity reservation create fragment no longer compiles against the MVP library and base fragment the project now uses. The presenter annotations come from the wrong package, and the presenter is exposed in a way the base reservation fragment no longer expects. The screen should build and keep working.

Right now the fragment imports InjectPresenter and ProvidePresenter from the moxy packages. It declares its own lateinit presenter of type AmenityFormPresenter and hands it to AmenityReservationFragment by overriding getPresenter2(). The other fragments here are moving to the com.arellomobile.mvp packages, so this one should too. Otherwise annotation processing for @InjectPresenter probably won't find the field. The base class probably now declares an overridable presenter property and no longer declares getPresenter2, which leaves that override with nothing to override.

The simplest fit is to mark the injected field `override lateinit var presenter`. The base class then reads it directly, and the annotation still sits on the concrete field where injection happens. I keep getPresenter2 as a plain function instead of deleting it, in case other callers still use it. That still needs a look, and it can go later. I also need to check that the property type matches what the base declares and that the ProvidePresenter method still supplies the right instance. A test should confirm that presenter is injected by the time onViewCreated runs and that the base class sees that same instance.